A local variable in the location-services check inside RNLocationProvideModule is named statusOfNetWork, with an odd capital W. It doesn't match the neighbouring statusOfGPS or normal camelCase, and it reads like a typo. I'd like it spelled consistently so the code is easier to read and search, with no change in behaviour.

The method gets the LocationManager from the context's LOCATION_SERVICE. It asks whether the GPS provider and the network provider are enabled, storing the answers in statusOfGPS and statusOfNetWork. It returns their OR, which the comment confirms: true if either is on, false only when both are off. The capital W in "NetWork" treats "network" as two words, which is inconsistent and easy to mistype when grepping.

The fix is a pure local rename to statusOfNetwork, covering both the declaration and its one use in the return statement. Because the variable is method-local, nothing outside the method can depend on the name, so no other references need updating. The logic, provider constants and comment all stay as they are. No new test is needed. At most, an existing check that the result is true when only one provider is enabled should keep passing.